The game detail model no longer works with the current network callback interface. Its three request callbacks, for the game detail, the single-game detail and the single fight, still override an older success method name. They have to handle successful responses under the current contract so the detail object keeps getting filled and callers keep receiving results.

All three anonymous NGStateCallback subclasses in this model override onResponse(Call, response). Each stores response.result.value into the shared detail object (gameDetailResult, singleGameDetailResult, singleFightRespDTO) and then calls callback.onResult if a callback is set. The callback type now seems to name its success hook onSuccess, with onFailure on the error side. FindUserFragment is moving its onResult/onError overrides to onSuccess/onFailure at the same time, which points that way. Once onResponse is no longer an abstract or overridable method there, these @Override annotations stop compiling. Worse, if a same-named method survives with different meaning, the success path never runs and the detail fields stay stale.

The fix is to rename each override to onSuccess and keep the parameters and bodies as they are. Adding an adapter that forwards onResponse would keep two names alive for one hook, so I won't. The bodies still dereference response.result without a null check; I'm leaving that as it is and not widening the change. I still need to check whether any failure overrides elsewhere in this file use an older error-method name. A test should confirm that a successful call on each path fills the right detail field and calls callback.onResult, and for the two detail paths, under both the cache-first and the forced-network settings.